The player screen's view callbacks are misnamed. The callback that receives a comment after an up or down vote is named as if a comment was added. The bookmark toggle result is named as a "like" even though the screen shows a favorite/bookmark icon. Rename both to describe what they actually report, so readers aren't misled.

Today `PlayerFragment` implements `showCommentAdded(Comment, int)`. Both `voteCommentDown` and `voteCommentUp` in the presenter call it from `onNext`. The fragment replaces the comment at the given position and notifies the adapter, so nothing is ever added. Likewise `showLikeResult(Boolean)` receives the result of `repository.toggleLike`. It swaps `imgFavorite` between the filled and bordered bookmark drawables, so the UI concept is a favorite. I'm renaming these to `showCommentVoted` and `showFavoriteResult`.

I'm leaving `toggleLike` on the repository alone and keeping the change to the view contract. Renaming the repository method would reach further. The interface `PlayerScreenView`, the presenter implementation and the javadoc that mentions `showCommentAdded` all have to change together. While in the presenter, I'll also rename the misleading `list` parameter to `comment`. The change should be pure renaming with no behaviour change. A compile and any existing presenter tests that verify these view calls should pin it down. Those tests probably need their verified method names updated.